Many screen-level classes, Dashboard2SideMenuListItemViewBinder among them, have plain constructors that Dagger cannot use on its own. Each one needs a hand-written provider method in some module. The wanted outcome is for Dagger to build these classes directly from their constructors. That cuts module boilerplate and keeps the wiring next to the class it builds.

Dashboard2SideMenuListItemViewBinder has one public constructor. It takes a Context and a Provider of IDashboard2SideMenuListActionsListener and stores both in final fields. Nothing tells Dagger it may call that constructor, so some module probably constructs it explicitly. The same pattern runs through many Kotlin adapters and use cases, for example StatesUseCase, ChallengeUseCase and the various list adapters. Marking the constructor with javax.inject.Inject is the standard fix. The Provider parameter is injected lazily as before, and no constructor signature changes. The class carries no scope annotation, so I don't add one. It stays unscoped, as it is today, unless the old provider method scoped it, which I need to check.

The hand-written @Provides methods for these classes have to go, or at least be checked. A binding that exists both as a @Provides method and as an @Inject constructor does not fail; the @Provides method wins, so a leftover provider could quietly bypass the scope. Every dependency, including the Context and the listener, must already be bound in the screen graph. The test that matters is that the Dagger graph still compiles and the side menu screen still inflates its list items.